The rewind carousel holder on the home screen still uses the carousel object's old section-data property and the old subscription-expired helper. Both are being renamed across the home carousels, the live TV screen and the main activity, so this holder will no longer build once they change. It should follow the new names with unchanged behaviour. Its title, see-all visibility, item clicks, id and the early return on a blocked click must all work as they do now.

Today the holder reads homeCarouselObject.layoutSectionData in four places. It uses it for the title via getTitle(false), for seeAll visibility via isSeeAllValid(), as the second argument to recyclerItemClickListener.onItemClicked, and for the id that getId returns when homeCarouselObject is initialized. The click path also calls AppUiHelper.handleSubscriptionExpired and returns early when it answers true. The sibling channel and channel-filter holders, the click handler, the live TV screen and MainActivity are all moving to sectionData and AppUiHelper.checkUserAccess. This holder has to move with them or the build breaks. I am only swapping names. I will not wrap the old names in aliases or add a bridge, because every caller is changing together and keeping two names would only invite drift.

I keep the control flow as it is. getId still falls back to an empty string when homeCarouselObject is not initialized, and a null player still sends no click. The early return still fires on a true result. The comment above that check talks about expiry being handled. That wording is probably still accurate if checkUserAccess keeps the same true-means-handled contract, but I should check that helper before relying on it. A test should confirm several things. The title and see-all come from the section data. A click passes that same section object to the listener. getId returns its id. When the access check returns true, nothing further happens.